CssStyle's API is being cleaned up: it has several differently named ways to copy a style (copy, deepCopy, deepClone, duplicate), and its revision accessors are renamed. DrawingElement still calls the old names. It needs to follow the new API without changing what it returns or how it clones.

Today DrawingElement's deprecated getDeleteRevision and getInsertRevision forward to overrides.getDeleteRevision() and overrides.getInsertRevision(). Its cloneNode copies overrides through copy() but copies properties through cloneAttributes(). CssStyle now consolidates its copy methods on cloneAttributes. It exposes the delete revision as getFillStyle and the insert revision as getLineStyle, the pairing RunTextWriter uses when it writes revision starts. So the old calls in this class have to go. I point each accessor at its renamed counterpart and keep the RevisionInfo return types. I switch the overrides clone to cloneAttributes, which also matches how properties is cloned beside it.

Still to check: that getFillStyle and getLineStyle really return RevisionInfo, and that cloneAttributes copies as deeply as copy() did. The comment says the clone gets its own bags, and that must stay true. Other callers, such as ShapeFactory, StructuredDocumentTag and Footnote, need the same update. A test should check that getDeleteRevision and getInsertRevision return the delete and insert revisions without swapping them. It should also check that editing a cloned element's overrides leaves the source unchanged.